In the hardware entry screen, choosing a distributor crashes the app when the server's response carries no distributor list. The same thing happens on the related query and expense-selection screens. The dialog should simply not open in that case, so the screen keeps running.

Right now the success branch of the distributor request parses the JSON into a TWPPSSInfoEntity. It then loops over getDistributorData() straight away to build ContentEntity items and calls showDialog with "请选择经销商". When the response has no distributor field, Gson probably leaves the list null. Calling size() on it then throws a NullPointerException inside the callback, which crashes the activity. I'll guard the loop with a null check on getDistributorData() and move the showDialog call inside that check, so a null list shows no dialog at all. An empty list still opens an empty dialog, the same as today.

The same parse-loop-show block appears in YingJianChaXunActivity and FeiYongSelecteActivity, so they need the same guard. I'm not adding a toast for the null case, because the error branch already covers real failures. A test should feed a success response with no distributor data and check that nothing crashes and no dialog opens. A normal response should still list every JXSBM entry.